In MyApplication, the addToRequestQueue method opens with a call to TextUtils.isEmpty on a fixed string literal and ignores the result. It does nothing, misleads readers, and keeps an otherwise unused import. The method should contain only the code that actually queues requests.

The method begins by calling TextUtils.isEmpty("json_obj_req") and throws away the boolean. The argument is a non-empty literal, so the call always returns false. Nothing branches on it or stores it, and it has no side effects. The string looks like a request tag name, but it never reaches the request, so no tagging happens here. The lazy creation of requestQueue through RequestQueueFactory and the handling of the request after that are untouched. Callers should see no difference in behaviour.

The options are to wire the tag into the request or to delete the call. Nothing in this method uses a tag, so adding one would be new behaviour. Deleting the call is the honest fix. With it gone, the android.text.TextUtils import has no use in this file and should go too. That still needs a check for other TextUtils uses in the class. A test should pin down that the first call creates the queue and later calls reuse it.